In the teacher's view of a homework item, the "checked" marker is not kept in step with the homework's correction status. Already-corrected homework (correct status "2") may lack the marker, or a reused row may keep a stale one. The marker should show exactly when the status is "2".

In the teacher branch, the code hides show_detail, start_study and deadline, then decides whether quick_check stays. It hides quick_check when getCorrectStatus() is "2", when the finished count is empty, or when Integer.parseInt of the count is 0. The comment there says this path never touches the checked marker. So the marker's visibility comes from whatever state the view had before. That is probably the layout default, or an earlier bind if the view is recycled in a list. That explains both a missing marker and a stale one.

I will set checked explicitly in this branch: VISIBLE when the status is "2", otherwise GONE. Setting it both ways, rather than only showing it, stops an old value from surviving a rebind. The quick_check logic stays as it is, including the NumberFormatException on a non-numeric count. I will update the comment so it no longer claims checked is untouched. A test should bind a teacher item with status "2" and then one with another status to the same view, and check that checked turns visible and then gone. In the expand branch, show_all_content_for_english will get the same "收起" text a second time, which has no effect.